The trip detail view model (行程详情) talks to the MVVM base library only through unclear single-letter names: its LiveData fields, the subscription helper, the repository field, the scheduler transformer, the value setter, the activity launcher and the teardown hook. This makes the class hard to read and review. It probably also fails to line up with the library's real public API, which the other view models are now moving to. The goal is for this class to use the library's proper named API while behaving exactly as it does today. That covers order detail loading, wallet info, payment and its 4010 error message, chartered-car rebooking, cancellation, and EventBus unregistering on teardown.

Right now CommonjourneyActivityVM declares detailStatus, walletInfo, evaluationUpdated, payInfo and payErrorMessage as me.goldze.mvvmhabit.b.a.a_2. Every request goes through a(...) on ((DataRepository) J) and is composed with me.goldze.mvvmhabit.c.a_2.b(). Results are pushed with .b(value). The chartered-car flow opens the next screen with this.a(CharteredCarReadyCallActivity.class, bundle). The teardown override is a protected a() that calls super.a() and then unregisters from EventBus. None of these names says what it does, and I can't be sure they resolve against the library the rest of the project is being moved onto.

Other view models are changing in step. HomePageFragmentViewModel and WindmillJourneyActivityVM are swapping a_2 for SingleLiveEvent, a(...)/J for addSubscribe/model, and the transformer for RxUtils.schedulersTransformer(). This class should follow the same mapping. So a_2 becomes me.goldze.mvvmhabit.bus.event.SingleLiveEvent, a(...) becomes addSubscribe, J becomes model, c.a_2.b() becomes utils.RxUtils.schedulersTransformer(), .b(x) becomes setValue(x), the launcher becomes startActivity(Class, Bundle), and the teardown hook becomes onCleared(). This file already spells the library types out fully qualified, so I'll keep that style instead of adding imports. That keeps the change tight and avoids clashing with any existing imports. Rewriting to plain MutableLiveData or a new helper is tempting, but it would break the single-delivery behaviour the activity relies on. It would also drift from what the sibling view models are doing.

The teardown hook is the part that needs the most care. If the override's name doesn't match the base class's real lifecycle method, the @Override annotation makes it a compile error. Naming it onCleared() and calling super.onCleared() first ties it to the real ViewModel lifecycle. The same risk applies to startActivity. It has to be the base class's own launcher, or the call won't compile.

On threading, setValue has to run on the main thread. The schedulers transformer is probably what moves observation onto the main thread, so keeping it in front of subscribeWith keeps the setValue calls legal. I'm not switching to postValue. That would change timing, and with SingleLiveEvent it could merge rapid emissions. The CYBaseSubscriber3 wiring, the true/true and true/true/false flags, the 4010 check in onFail, and the "PARM_SAVECHARTEREDCARORDERDATA" bundle key all stay as they are.

Outside this class, the activity that observes these fields probably still needs a look. If it subscribes through a short unclear method on a_2, it has to move to observe(owner, observer) on SingleLiveEvent. The same goes for anything else that touches detailStatus, walletInfo, payInfo or payErrorMessage.

A test should pin down four things. First, a successful queryDetail sets detailStatus to 0 exactly once and fills detail, driver and evaluate. Second, myWalletInfo and payGoOrder successes forward their data to walletInfo and payInfo. Third, a payment failure with code 4010 sets payErrorMessage, while any other code leaves it untouched. Fourth, clearing the view model unregisters it from EventBus. The chartered-car path should launch CharteredCarReadyCallActivity with the saved order data under the same bundle key.